The anchor-link request helper and its heartbeat classes can only be used from inside their own package, because the class and its methods are package-private. New multi-seat link code elsewhere needs to open, invite, accept, reject, hang up and hold conversations through the same helper. The host also has no way to remove a guest who is already linked from their seat. I want the helper reachable from outside its package, with a request that lets the host kick a linked user off a seat, addressed by seat index, target uid and session. I also want the heartbeats to work per seat instead of always using seat 1.

Right now ReqHelper is a package-private class, and its static methods (open, invite, hangup, holdConversation, accept, reject, userHangup) have no access modifier. Each one logs under the "anchor_link" tag, builds a context map from commonContext(), and sends a LiveInterface.SendLinkVideoRequest through ArkUtils. A numeric type is fixed per method, for example 4 for accept, 6 for hangup, 8 for hold and 11 for userHangup. invite is the one that carries the target uid. The others carry YY.getUid(). Code outside the anchorlink package cannot reach any of this, so the multi-link manager has to go through these classes indirectly or duplicate them.

The simplest fix that keeps one place building these requests is to make the class and every request method public. I'll leave DEFAULT_INDEX and commonContext as they are. I don't want to copy the request building into the new package, because then the context keys and type codes would drift between two places. A wrapper facade would only add indirection around what are already static one-liners.

The missing piece is a kick. The host needs to remove a guest who is already linked, and that differs from userHangup, which the passive side sends about itself with its own uid. I'll add kickUser(index, uid, sessionId). It follows invite's pattern of carrying the target's uid rather than the caller's, and it sends request type 12. I still need to confirm that 12 is the value the server side expects for a kick. It follows 11 but I shouldn't assume it.

The heartbeats have to change alongside this. ConversationHeartBeat hardcodes seat 1 in holdConversation. It needs a settable position, where 0 means the room owner and anything else is the guest's seat, plus a settable session id and public start/stop. InviteHeartBeat needs a list of seats still being invited so each tick holds all of them. updateState must clear that list so the single-seat path behaves as before. Both timer guards stay: a tick that fires after stop() is dropped because mTimer is null. I'll snapshot the list into a local before iterating so a concurrent setPosList can't swap it mid-loop. A caller that keeps mutating the same list object while a tick runs could still cause trouble, so callers should probably hand over a fresh list each time. LiveEvent.StartLink also gains the sponsor uid and session id so listeners can tie the stream to a session. The no-arg constructor stays, and both fields are 0 when unknown.

Tests should pin down a few things. kickUser must send type 12 with the given index, the target uid (not YY.getUid()), the given session, and the common context. The other methods must keep their existing type codes and uids. InviteHeartBeat must send one holdInvite per listed seat when a list is set, fall back to mPos after updateState, and send nothing after stop(). ConversationHeartBeat must hold the configured seat rather than seat 1.